On the home screen, the banner ad and its close button have the wrong visibility with respect to app review. At both decision points (the message-7 event and guide step 2), they stay visible only while the app is in review state, and they are hidden in the normal state. The wanted behaviour is the reverse: while the app is under review the banner stays hidden, and outside review it shows for non-Pro users when ads are enabled and the gap-time check allows it.

At present HomeFragment makes the same check in two places: the handler for event message 7 and the branch for guideStep == 2. The if branch is empty, so it leaves the banner alone. The else branch hides banner_container_chuanshanjia and tv_cloase_ad. The test keeps the banner when BFYMethod.isShowAdState() and BFYMethod.isReviewState() are both true, the user is not "isPro", and CommonUtil.getGapCountTimeTwo on "ad_data" is false. Because the review clause is not negated, the banner appears during review and is hidden everywhere else. That is the inverse of the intent.

The fix is to negate isReviewState() in both conditions and leave the other clauses alone, so the two call sites stay identical. I could pull the condition into a helper so it is written once. But I would rather make the smallest correction and keep the empty-if / else-hide shape that exists in both places. Other screens probably use a similar ad condition, and that still needs a look. A test should check the four review × Pro combinations, with ad state on and the gap check false. The banner and close button should stay visible only when the app is not in review and the user is not Pro, at both the event-7 path and guide step 2.